When a Feeling or Discussion post is submitted, the write's completion listener is wired up through an unchecked cast to `OnCompleteListener<DocumentReference>`. This clutters the call sites and hides type mismatches from the compiler. The listeners should be usable against a typed Firestore task directly, without casting.

Right now `PostSubmitCoroutine` calls `add(newFeeling)` or `add(newDiscussion)` on a Firestore collection, then attaches `NoopCompleteListener()` or `EmptyCompleteListener()` with a cast to `OnCompleteListener<DocumentReference>`. The cast is needed because both listener classes implement the raw `OnCompleteListener`, so Kotlin can't match them to the typed `addOnCompleteListener` on the returned task. The cast is unchecked, and it is also the only reason this file imports `OnCompleteListener` and `DocumentReference`.

The fix is to make both Java classes generic over `T` and implement `OnCompleteListener<T>`. Then Kotlin infers `DocumentReference` at the call site, and the casts and the two imports can go. A Kotlin wrapper or a lambda at each call site would also work, but the classes already exist for this purpose. Their `onComplete(Task)` body ignores the task either way, so behaviour stays the same, and the toast and `finish()` still don't wait for the write. Other users of these listeners still need a look, since raw uses now give raw-type warnings. Compilation is the main check, plus a quick test that both submit paths still show the toast and finish.